The UserInfoMiddleware factory still depends on the placeholder types unnamed.Provider3 and unnamed.MiddlewareDependency. Related factories such as AuthMiddleware_Factory, SocialUserInfoMiddleware_Factory and MainMiddleware_Factory are moving to dagger.internal.Provider and to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency, the real middleware dependency type. Once that happens, this factory becomes the odd one out. It may stop compiling against the shared code, or it may fail to plug into the injection graph the other factories feed. It should take and expose the same provider and dependency types as its siblings, and it should build the middleware exactly as it does now.

Today UserInfoMiddleware_Factory implements Provider3. It stores seven raw Provider3 fields for the base middleware dependency, the state holder, navigation middleware, validation middleware, auth interactor, analytics service and simple dialog result bus. The private constructor and the static create() take those seven providers and only store them. get() calls each provider, casts each value to its parameter type and hands the values to newInstance. newInstance's first parameter is typed MiddlewareDependency, and get() casts the first provider's value to that type.

The need comes from the sibling factories. AuthMiddleware_Factory, SocialUserInfoMiddleware_Factory and MainMiddleware_Factory are switching from the unnamed provider types to dagger.internal.Provider and from unnamed.MiddlewareDependency to BaseMiddlewareDependency. Whatever builds these factories will then hand them dagger providers and produce a BaseMiddlewareDependency. If this file keeps Provider3, those providers probably won't fit its create() signature. If it keeps MiddlewareDependency, the cast in get() could fail with ClassCastException at resolution time, depending on how the two types relate, which still needs a look. UserInfoMiddleware's own constructor probably wants BaseMiddlewareDependency too. That is worth confirming, because newInstance passes its arguments straight through in constructor order.

The approach is a like-for-like type swap. I replace the two imports, and every Provider3 in the implements clause, the fields, the constructor and create() becomes Provider. The newInstance parameter and the matching cast in get() move to BaseMiddlewareDependency. I keep the providers raw, as SocialUserInfoMiddleware_Factory and AuthMiddleware_Factory do, instead of adding generic parameters the way MainMiddleware_Factory has them. The generic form would move the ClassCastException risk to compile time. But it would also change this file's style relative to its nearest siblings. It is not needed to unblock the migration, and it can be a separate cleanup across all factories.

Some things must not move. Parameter order in the constructor, in create() and in newInstance stays exactly as it is, because the comment on newInstance ties that order to UserInfoMiddleware's constructor. get() still calls every provider on each invocation and returns a fresh middleware, with no caching. The remaining unnamed imports, AnalyticsService and NavigationMiddleware, stay as they are, which matches the other factories. They keep those imports too.

Beyond this file, every other factory and every component that still imports unnamed.Provider3 or unnamed.MiddlewareDependency needs the same treatment. Otherwise the graph ends up mixing both type families. I should search for leftover references and check whether the old placeholder types can be dropped after the migration.

A test should call create() with seven dagger providers returning stub instances, the first being a BaseMiddlewareDependency. It should confirm that get() returns a non-null UserInfoMiddleware and calls each provider exactly once per get(). It should also confirm that two get() calls yield distinct instances. A second case should show that a provider returning the wrong type for the base dependency fails inside get() with ClassCastException rather than in create().